The widget provider's click-log call to sendClickLog spells out the full package path of IUseCase.DelegateSubscriber inline. That makes the line long and inconsistent with how the rest of the file refers to domain types. It should read cleanly through a normal import, with no change in behaviour.

In YFinStockRankingWidgetProvider, the method that builds the ClickLog with the "-widget-widgetRankingReceive-android" label passes a new DelegateSubscriber to sendClickLog. It names that subscriber through its fully qualified path under jp.co.weltalin.android.finance.domain.utils.commons.IUseCase. Every other domain type in the import block, such as ClickLog and SendClickLog, comes in through an import. So this one inline path is just noise and makes the call harder to read.

I'll add an import for IUseCase from that package and refer to IUseCase.DelegateSubscriber by its short name. I'm importing the outer interface instead of the nested class so the call still shows where the subscriber comes from. Before adding the import I want to confirm that nothing else the file uses is already called IUseCase, which would clash. The generic diamond and the SendClickLog.Request argument stay as they are. The compiled behaviour does not change, so no new test is needed beyond the project still compiling.